The orders list adapter relies on an opaque helper to attach data bindings to its rows, and its order-card binding type no longer matches the layout it inflates. It also decides whether to show Amazon items through an older account check keyed on a secondary user-id getter. Other adapters and loaders are moving to the primary user id and a "valid Amazon account" check. The orders list should follow the same rules so it binds its rows reliably and agrees with the rest of the app about Amazon items.

Right now the constructor of `OrdersAdapter` sets `showAmazonItems` once, from `SliceDB.encryptedTable.hasAmazonAccount(preferences.getUserId2())`. Both view holders get their binding by passing the item view to `f.k.d.a` and casting the result: to `OrderCardBinding` for `OrderViewHolder` and to `CardBinding` for `AmazonOrderViewHolder`. What that helper does is unclear from its name, and it ties the holders to something nobody can read. `PurchasesAdapter` and `SmartLockLoader` are switching to `getUserId()`, and `PurchasesAdapter` is switching to `hasValidAmazonAccount`. If this adapter keeps the old getter and the old check, the orders screen could disagree with the purchases screen about whether the user has a usable Amazon link.

I plan to call `DataBindingUtil.bind(view)` in both holders, because that is the standard androidx entry point for a view that is already inflated. I will change the order holder's field and cast to `SliceCardBinding`, which is probably the type generated for the orders_list_item layout, and update the comment above the cast to match. `bind` can return null for a view that has no data binding, and the cast still throws ClassCastException if the layout produces another binding class, so the comment's warning still holds. For the Amazon flag I will use `hasValidAmazonAccount(preferences.getUserId())`. It is still read only at construction, so connecting an account later still needs a new adapter. I will keep the existing comment that says so.

Callers that touch `binding` fields on `OrderViewHolder` still need a look, to confirm that the new binding class exposes the same views. A test should check three things. An adapter built for a user with a valid Amazon account shows Amazon rows. One built without such an account does not. Both holder types construct from their layouts without a cast failure.